The playback source rules leave a few cases open. A ready stream's refresh endpoint is accepted from any origin, though it should always stay on the server's own origin. A source without headers can keep the earlier headers when neither response names a credential generation. A Dolby Vision version with no HDR10 or HLG layer can still be picked on a display without Dolby Vision. Each of these should be refused or skipped. The header comment and the tests should state the full contract, including the refusal of a fragment on a ready URL.

The class comment on PlaybackResolverTest is the written contract for buildSourceWithHeaders and selectPartId. It says a media URL must be https with no credentials or fragment, and must be on the server's origin unless the stream is ready. It says a header-less source keeps earlier headers only under the same credential generation. It says a non-Dolby-Vision display skips Dolby Vision profile 5, even with an HDR10 layer. The ready-stream tests check a plain https URL, an http URL and a URL with user info, but not a fragment. They also do not cover a refresh_endpoint at all.

The first gap is the origin rule. A ready stream is allowed onto a CDN. The resolver probably applies that exemption to the whole response, so a refresh_endpoint on another host gets through as well. The media URL may move to a CDN, but the refresh endpoint is where the player goes back to the server, so it should stay on the server's origin in every status. The right test is a ready response with a valid CDN URL and a refresh endpoint on a foreign host. It should be refused with "origin", not "unsafe", which shows the media URL passed and the endpoint check is what failed. I will also add the missing ready URL with a fragment, which should be refused with "unsafe" as the comment already claims.

The second gap is the credential generation. The reuse check probably compares the previous generation with the new one. If both are absent, two nulls compare equal and the old headers carry over with nothing tying them to the new response. The comment should say "the same, named, credential generation". The test should build a proxy source with an X-Token header and no credential_generation, then resolve a ready header-less source against it and expect "headers". The existing g1/g2 cases stay as they are.

The third gap is in version choice. Today the rule only drops profile 5 on a display without Dolby Vision. A profile 8 version whose only base layer is something other than HDR10 or HLG would still be chosen, though the display can only fall back to that base layer. The new rule drops any Dolby Vision version on such a display unless it has an HDR10 or HLG layer, and it still drops profile 5 even when an HDR10 layer is present. I will phrase it that way in the comment. How the resolver reads the layer, most likely from hdr_format text, still needs a look.

Two tests pin the edges. One uses the display set earlier in that block, which probably lacks HDR: an HDR10 option and a plain option of the same codec and height should give the plain one. The other sets capabilities to a 2160 display with HDR10 only. There, a 2160p profile 8 "Dolby Vision HDR10" HEVC version must win over a 1080p h264 one. This guards against the new exclusion being too broad and dropping Dolby Vision whenever the display lacks it, even when a usable HDR10 layer is there. The try/finally that restores isSupportedCodec and capabilities already covers the added capability change.

Outside this file, PlaybackResolver needs the matching changes, each probably a small one. Nearby tests, such as the subtitle style test that now opens a title from a named library, change alongside this, but they do not touch these rules.